The proc-file classes use meaningless parameter and local names such as `s` and `s1`, and they contain redundant casts. This makes `Cgroup.getGroup` and the constructors hard to read. Rename these so their intent is clear and drop the needless casts, without changing any behaviour.

Today `Cgroup`'s constructor takes `s`, which is really a file path handed to `ProcFile`. `getGroup(String s)` walks `groups` with an iterator, casts each element to `ControlGroup`, splits `controllers` on commas and compares each piece `s1` against `s`. The cast is redundant because the iterator is already typed `Iterator<ControlGroup>`. The names hide that the argument is a controller name. `Status` and `ProcFile` use the same `s` for paths. `ProcFile.length()` casts an int to long, which widens implicitly anyway.

I am renaming only: `path` for constructor arguments, and `controller` and `name` in `getGroup`. I am also dropping the two casts. I leave the loop structure alone, even though a for-each would be tidier, so the edit stays purely cosmetic. Matching, return values and the no-match path are unchanged, so existing tests should pass as-is. At most, a test could pin that a comma-joined controllers entry still resolves for each of its names.